Lesson statistics reporting in LessonStatisticsProvider runs its start and end requests through an unclear call named `q`. The calls should read and behave as ordinary subscriptions to the request, with the same success and error handling, so the code is understandable and fits the standard reactive API.

Both requests pass a success lambda and an error lambda to `q`. On the end request, success removes the stored request id for the conduction's calendar lesson id. On the start request, success saves `it.requestId`, and a null id returns early through the `return@q` label, so nothing is stored. In both, errors are logged through Tags.e under "LESSON_STATISTICS". The name `q` says nothing about what it does. The two-lambda shape strongly suggests it is the stream's subscribe, though I should confirm that it has no extra behaviour before I swap it out. Nearby code is getting the same cleanup, for example `k0` becoming `isAfter`.

I am replacing `q` with `subscribe` at both call sites. I am not adding a wrapper, because the standard method already takes a success consumer and an error consumer. The labelled early return has to become `return@subscribe`, or it will not compile. The null-requestId case must still skip saving. A test should check that a successful start response with a request id saves it, and that a null id saves nothing. It should check that a successful end response removes the id, and that failures only log.